The menu code reads badly because the names it reaches through do not say what they hold. The game engine is reached through a field called "canvas". The loader that supplies UI strings and dialog text is called "soundEffects". The map queued for loading is called a "cue". Anyone reading the menu's command handling or drawing code has to guess what these things are. I want the menu to use names that describe what each thing is. Menu commands, sound and vibration toggles, music and text lookups must behave exactly as they do now.

Right now MenuData reaches almost everything through `game.canvas`. That field holds a GameEngine, not a drawing surface. Fonts come from `game.canvas.view.getFont(0)`, both in the constructor for `textPanel` and in `enterState`. Sound and vibration go through `game.canvas.setSound`, `soundOn` and `vibrationOn`. Music is started with `game.canvas.playMusic("begin.mid")` when entering state 1, and command -3 calls `game.canvas.shutdown()`. Every on-screen string comes from `game.canvas.soundEffects.getUiString(...)`: the state 2 description, the id 31 prompt in state 4, titles and item labels. That field is a ResourceLoader, and here it only ever serves text. Commands -17 and -9 write `game.pendingCue = 0` before `setState(3)`, but that value is the next map to load.

The cause is just naming. In GameManager and GameEngine the fields carry names that describe something else. `canvas` is an engine. `soundEffects` is the general resource loader. `pendingCue` is a map id that state 3 passes to `world.loadMap`. I am renaming them in the owning classes: GameManager's `canvas` becomes `engine` and `pendingCue` becomes `pendingMap`, and GameEngine's `soundEffects` becomes `resources`. That means every use in MenuData has to follow, and MenuData is the heaviest user of all three.

I could leave the fields and add getters with better names, or alias them into locals inside MenuData. Either way two names would exist for the same thing, and the old misleading ones would keep spreading. A straight rename keeps one name per concept. It also leaves no behaviour to reason about: every access stays a plain field read or call on the same object. I am not touching MenuData's own members like `itemIds` or `iconOffsets`, even though `iconOffsets` seems to index title strings. That is a separate question, and I don't want this to grow.

The edge cases are mostly about not changing meaning by accident. The -16 and -15 toggles must still flip the engine's flags and then call `initState`, not `enterState`, so state 9 relabels without pushing the stack. State 9 still chooses 35 or 36 from `soundOn` and 37 or 10 from `vibrationOn`. Both -17 and -9 must still set the map to 0 before switching to state 3, and -17 still resets `scene.lives` to 4. GameManager's `paint` takes a GameView parameter named `canvas`. That parameter is unrelated to the field and should not be swept up in a search-and-replace. GameEngine is also renaming its own GameManager field to `game`, which happens to match the field MenuData already uses for its GameManager. Reading `game.engine.game` would be circular, but nothing here needs it.

Other classes have to change together. StoryController reads dialog and fonts through the same path, and GameMap uses the camera through `game.canvas.view` and sets `pendingCue` on map transitions. GameMap also uses the save buffer, which GameManager is renaming at the same time. There are probably more references in files I have not touched yet. I still need a project-wide search for `.canvas`, `soundEffects` and `pendingCue` before I'm done, and the compiler will flag any I miss.

Since nothing should behave differently, the test is mostly that the build compiles with no leftover references. Behaviourally, I would pin down a few things. Choosing command -17, or advancing mode with -9, loads map 0 and reaches state 3. Toggling sound and vibration updates the engine flags and the state 9 labels. The state 4 prompt and the menu titles and labels still render from the same text ids. Entering state 1 still starts begin.mid.